The scalable video player view has three problems. It leaks a native Surface each time the texture becomes available and again when the view is torn down. It can crash when the media player cannot be prepared. It sizes landscape videos to the full view width, ignoring the view's horizontal padding. It should clean up after itself, fail without crashing, and fit landscape videos inside the padding the way portrait videos already are.

Right now, when the texture becomes available, the view resets the media player and hands it a new Surface wrapping the SurfaceTexture. It keeps no reference to that Surface, so it is never released, and the listener can fire again after a destroy, which makes a fresh one each time. The cleanup path releases the player and clears the texture listener but leaves the Surface alone. I'll keep the Surface in a field. Each time a new one is made I release the previous one first, and during cleanup I release it and set the field back to null. `prepare()` is synchronous and can throw IllegalStateException if the player ends up in an unexpected state. Letting that escape from a texture callback crashes the app, so I'll catch it and log it with Timber. Logging is enough: the view simply shows no video, and that is better than a crash.

For sizing, portrait and square videos use the height with padding already taken off. The landscape branch divides the full `widthSize` by `videoW`, so the video runs past the horizontal padding. I'll subtract `paddingStart` and `paddingEnd` before dividing, and update the comment to match. The height is still computed as `videoH * ratio + vPadding`. A test should check that a landscape video in a padded view comes out with width equal to the view width minus the horizontal padding, and that the aspect ratio is kept.